The failure codes that FingerprintDialog passes to onFailed are named after dialog modes (MODE_SET_FINGERPRINT and so on), even though they mean failure reasons such as too many failed matches, lockout, cancel, or choosing the password. Callers and tests read wrongly. The reasons should have names that say what they mean, with the same numeric values.

Right now FingerprintListener defines MODE_SET_FINGERPRINT, MODE_VERIFY_FINGERPRINT, MODE_SET_FINGERPRINT_PWD and MODE_VERIFY_PWD as 1 to 4. Its own doc comment admits they are reasons and not modes. The dialog reports 1 after the third failed match, 2 on FINGERPRINT_ERROR_LOCKOUT, 3 on a cancel that the third failed match or the password button did not set off, and 4 for the password button or any other error. The parameter is even called mode. Because these names look like the dialog's real mode constants, the test asserts that the too-many-failures result equals MODE_SET_FINGERPRINT, which is confusing. I'll rename them to reason-style names and keep the values 1 to 4, so any caller that compares raw integers keeps working. I'll rename the onFailed parameter to reason and cut the doc comment down to say what the codes are.

Every call site in the dialog needs the new names: the password click, the error switch and the failedCount == 3 branch. Other implementers of FingerprintListener in the project probably refer to the old names, so I need to check them. In the test, the third-failure case should assert the too-many-failures reason and the password-button case should assert the use-password reason. It should also still check that the dialog is dismissed after each.